The shared composable pieces used by the quotes list are referred to as lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so the list code is hard to read and easy to wire up wrongly. Each should carry a name that describes its content.

The object ComposableSingletonsQuotesList holds three stored composable lambdas. lambda_1 is the full-width empty-list message that shows the sq_no_quotes string. lambda_2 is an empty RowScope background shown behind a row while it is swiped to dismiss. lambda_3 is a LazyItemScope item that shows RotationInfo with its padding and background. In the quotes list, EmptyQuotesList calls lambda_1 directly, and QuotesList passes lambda_3 as the content of the "RotationInfo" item. At those call sites a reader cannot tell what is being drawn without opening the object. The existing comments already explain each lambda, so the clearest fix is to rename them to NoQuotesMessage, SwipeBackground and RotationInfoItem. I keep them as stored values rather than turning them into @Composable functions, so that a single instance is still shared between recompositions.

The rename is purely about naming. Types, bodies and call shapes stay the same. In this file I update the two call sites. SwipeBackground's call site is probably in another file and needs a look, and any other references to the old names must be updated too or the build breaks. No new behaviour comes with this, so compiling cleanly is the main check. An existing screenshot or UI test of the empty and populated lists should show no visual difference.